The goods-list endpoint path "/goods/get-goods-list" is written out by hand in several places. ProductsPresenter compares it as a literal in each of its four callbacks, and ProductsModel repeats it when it builds the request and its key. The same pattern holds for the ranking, privilege-link and search endpoints. If one copy drifts, for example through a typo or a renamed path, the presenter quietly ignores the callbacks and the view never updates. The path should be defined once and shared by every place that uses it, so that model and presenter cannot disagree.

Right now ProductsPresenter routes by string equality on interfaceKey. subOnRequestStarted, subOnResponseSuccessful, subOnResponseFailed and subOnResponseError each check `interfaceKey == "/goods/get-goods-list"`, and any other key is dropped without a sound. ProductsModel passes that same literal as the key and also appends it to the base URL. Nothing ties those copies together except care. A comment in the model even warns to "change both together", which shows how fragile this is.

I'll define the path once as INTERFACE_URL_GET_GOODS_LIST in the shared IConstants in the common package. ProductsPresenter will import IConstants and compare against the constant in all four callbacks. ProductsModel will use the constant for the key, and the comment there needs to point at it. I considered letting the model expose its key, or switching to an enum. But every presenter, including the `when` in SearchPresenter, already dispatches on plain strings, so a string constant changes the least. I'm doing the same for RankProductsPresenter, ProductDetailsPresenter and SearchPresenter, with constants for the ranking list, privilege link, top-100 words, search suggestion, super goods and dtk search. The models behind those presenters probably need the same treatment, so I still have to check each one for leftover literals.

Behaviour should stay exactly the same. Each constant's value has to equal the old literal, character for character, or routing breaks silently. That includes the leading slash and values such as "/category/get-top100" that don't match their constant's name. The mismatched-response branch and the exception.message!! path are left alone. A test should fire each callback with the constant as the key and check that the right view method runs. It should also fire one with an unrelated key and check that nothing runs. A further test should check that the key the model reports equals the one the presenter matches.